The app's navigation has no tests: the language picker, the drawer screen, the notification, the options menu and closing the app. Writing them also shows a bug. After a language is chosen, the drawer screen's window title does not take the chosen language's "Listen" text, because the default player section opens before the drawer items get their translated titles. I want a navigation test suite that drives the app from the language list through to closing. It must not need real media or end the test JVM when the app exits. I also want the screen title to show in the chosen language.

The shared test helper only resets the app's static state: `openMain`, `flagQ` and `mediaPlayer`. `AppStart.launch` builds `SplashActivity` and follows started activities in one step. A test that taps a row in `listView1` on the running main screen therefore has no way to follow the activity that tap starts. I will split the following loop out as `AppStart.follow`, so `launch` uses it and a tap can too. Then a `chooseLanguage(row)` helper can launch, click the row and return the screen it leads to.

Some tests need audio "playing" on `AppConfig.mediaPlayer`. Robolectric's media player plays a data source only if it has media info for that source, so I will register a length for the source before `setDataSource`, `prepare` and `start`. Any `IOException` is rethrown unchecked so tests stay simple. Work the app posts to the main looper needs a way to run, so I will add a small `idle` helper.

Closing the app probably reaches `System.exit`, which would end the test JVM. I could change the app so it does not exit, but I want the tests to pin its current behaviour. So I will put in a temporary `SecurityManager` that allows every other permission, records the requested status in `checkExit` and refuses the exit by throwing. The helper restores the previous manager in a `finally` block and returns null when no exit was requested. The API is marked for removal, so the warning is suppressed. This only works on JDKs that still allow a security manager to be set.

In `Main3Activity`, `onNavigationItemSelected(listeningFilesItem)` runs before the items get their `AppConfig` titles. The window takes the item's title, so it gets the old one. I will move that call after the title assignments and keep it before the drawer wiring, as the existing comment requires. The test should assert that the title reads "Listen" after choosing a language.